The weak references that playback classes keep to the service and to the fragment are declared as raw WeakReference. Every place that reads them has to cast the result back to MusicPlaybackService or ChannelDetailsFragment. The compiler reports raw-type and unchecked warnings, and nothing stops a reference to the wrong kind of object from being stored. These references should carry their element type, so reads come back already typed and the casts disappear. Behaviour must not change: request methods still do nothing once the service is gone, and the getters keep working as before.

WeakPlaybackControl holds the service in a raw WeakReference, which the constructor fills from a MusicPlaybackService. Each request method calls serviceRef.get(), casts the result to MusicPlaybackService, checks for null, and then posts a message to the service handler. Those methods are next, previous, requestTogglePause, playChannel, stop and requestRefresh, and they post codes 12, 11, 10, 13 and 14, with playChannel posting a ChannelPosition. The isPlaying getter casts and dereferences without a null check. The casts exist only because the field is raw. They add noise, they cause warnings, and they defer type errors to run time.

My fix is to declare the field as WeakReference<MusicPlaybackService> and create it with the diamond operator. Then get() returns the service type directly and I can drop every cast. I considered a small helper that returns the service or null, but it would change how the methods read without removing anything the generic type does not already remove. The null checks, the message codes and the message arguments all stay exactly as they are. The getters still assume the service is reachable, and the comment already says so. I am not changing that behaviour here. It is outside the scope of a typing cleanup, and any crash it causes should be handled separately.

PlaybackReceiver has the same pattern with its ChannelDetailsFragment reference. In onReceive it does a cast before calling updateFavouriteButton, so I type that field the same way. Other raw WeakReference uses in the project probably follow this pattern, and they are worth a search so the remaining warnings go away. I also need to check the getters below isPlaying, because any that still cast must lose their casts as well.

This is a compile-time change only, so erased bytecode behaves the same. A test should show that the request methods still post the same codes while the service is alive. It should also show they do nothing after the reference is cleared, and that onReceive in PlaybackReceiver still updates the fragment for both the metachanged and playstatechanged actions.